In the irregular-verb list adapter, the view holder keeps a reference to the frame that wraps the past-tense column. But the field and the constructor parameter for that frame are named as if it were the phonetic frame. Anyone reading the holder, or wiring a click on "the past-tense cell", has to notice the comment in onCreateViewHolder to learn that the second frame is really the past tense one. The frame should be named for what it holds, in line with its siblings for the prototype and the past participle, so the code no longer misleads. Behaviour must not change.

Today ViewHolder takes three FrameLayouts after the icons: prototypeLayout, phoneticLayout and pastParticipleLayout. onCreateViewHolder passes tl, tl22 and tl33ss2 in that order. The comment there already admits that the second frame is the past tense frame, "which the holder stores as phoneticLayout". The click listener on that frame also carries a comment saying it is the past-tense frame. So the name is wrong. What the code does is right.

The fix is a plain rename of the field, the constructor parameter, and the uses in the null check and the setOnClickListener call, to pastTenseLayout. That matches prototypeLayout and pastParticipleLayout, and it matches the pastTenseText and pastTenseIcon names the holder already uses. The other option would be to leave the name and add more comments, which the code already tried. It still leaves a trap for anyone who reads only the field list. Reordering the arguments or moving frames around is not needed, because the order is already correct. I keep the constructor signature's types and positions exactly as they are, so the call in onCreateViewHolder needs no argument change. Only its explanatory comment should now name pastTenseLayout.

Edge cases are minimal. The null check on the frame stays as it is, so a holder built without that frame still skips the listener. The listener body is untouched, so whatever it does for the past-tense column keeps doing the same. I should search the rest of this file for any other reference to phoneticLayout, for example in onBindViewHolder or in a later listener. A missed one would fail to compile, so the compiler will catch it. I should also check that nothing outside the file touches the holder's frame fields, although they are private, so that is unlikely. The phoneticText field is a different view and stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. Tapping the past-tense cell of a row should still trigger the same action as before, the prototype and past-participle cells should still respond as before, and building the card view should still work with the frame order tl, tl22, tl33ss2.